The playback-finishing helper in StreamListAdapter has the cryptic name tPlbck. Readers of PlayerErrorListener cannot tell what it does when a player error occurs or playback ends. Give it a self-describing name that states it ends playback, so the listener's intent is clear.

PlayerErrorListener sends two events to the same static helper on StreamListAdapter, passing outer, the Member model and the thumbnail ImageView. One is onPlayerError. The other is the STATE_ENDED branch of the state callback, where the call is wrapped in a try/catch that logs through CrashReporter. The helper is called tPlbck, which is unclear. The comment in onPlayerError has to restate the name, and that adds nothing. I plan to rename it finishPlayback because both call sites mean exactly that: the stream is done, so the thumbnail and model get cleaned up or restored.

This is a rename only. The arguments, the order of calls and the handling stay as they are: exceptions from onPlayerError still propagate, and those from the ended path are still logged. I also update the comment so it uses the new name. The method's declaration in StreamListAdapter, and any other callers, probably need the same rename. I need to search the project so no reference to tPlbck is left behind. The compile is the real check, but a test could confirm that both the error and ended paths still reach the helper with the same model and thumbnail.